The generated EC2 model classes spell out same-package types by their full package path, for example `List<aws.sdk.kotlin.services.ec2.model.Filter>` in `DescribeSnapshotTierStatusRequest`. This makes the public signatures and the generated docs hard to read, and it adds nothing, because the types live in the same package. Signatures should use short type names, with the same types and the same behaviour as today.

Right now `DescribeSnapshotTierStatusRequest` declares `filters` twice with the fully qualified `aws.sdk.kotlin.services.ec2.model.Filter`: once as the public `val` read from the builder and once as the nullable `var` in `Builder`, which defaults to null. The class itself probably sits in that same model package, so the qualifier is redundant. The plain name `Filter` resolves to the same type with no import, unless something else named `Filter` is in scope here, and I should check that. The same cleanup belongs in the sibling classes: `DescribeSnapshotTierStatusResponse` with `SnapshotTierStatus`, and `InstanceTypeInfoFromInstanceRequirements` in its invoke, copy, equals cast, builder constructor and build.

I'm shortening each reference in place rather than adding imports, since an import of a type from the class's own package is pointless. Shortening is a purely textual change. The declared types, nullability and defaults stay as they are, and so does the builder wiring (`filters = builder.filters`), so binary and source compatibility hold. One edge case is the nested `Builder` name in the other class: inside the outer class it refers to its own nested class, which is what I intend. A compile of the module and the existing serialization tests should be enough. A check that `filters` still round-trips through the builder would pin down the behaviour.